The locator list adapter still calls two helper methods that have been renamed as part of a wider cleanup of the image-URL and analytics utilities. Building the marker image URL and reporting a tap on the directions button in the list view both need to go through the current helpers again. Otherwise the adapter falls out of step with the rest of the app, and it probably stops compiling.

When a row in the locator list binds, it concatenates the locator's marker URL with a suffix from AppUtils.getImageUrlSuffix(context). It then loads that URL through VMCPApplication's image loader, with the ic_default_pin drawable as placeholder. The directions button's click listener reports DIRECTIONS_CLICKED_IN_LIST_VIEW through AnalyticsTracker.trackEvent and then registers a LinkTapEvent built from ScreenEvent5. Elsewhere in the codebase other analytics calls are moving to AnalyticsTracker.trackFlow, for example the change-email prompt and the alerts detail resume. So the adapter should follow suit and use trackFlow with the same label value. The image suffix now comes from AppUtils.getReplacedKey(context).

I only swap the two call sites. The null check on getMarkerUrl, the placeholder, and the ScreenEvent5/LinkTapEvent registration all stay as they are. I'd rather not add a local wrapper keeping the old names, since the other callers are being switched directly. Tests should check that the loaded URL is still the marker URL plus the helper's suffix. They should also check that one directions tap yields exactly one trackFlow call with the list-view label, followed by the link-tap event.